The program setup pages (duration, weeks and the others) override framework lifecycle hooks under unclear names such as F0 and R1, and fetch their activity through x(). These should be the real Fragment lifecycle and activity calls, so that the hooks are actually invoked and the code is readable and builds against the support library.

Right now DurationFragment overrides a method called F0(Bundle) that calls super.F0. In onCreateView it casts the result of x() to PSMain. The names are unclear, and nothing ties them to the Fragment API, so the override may not correspond to the real onCreate. The fix is to use the real names: onCreate(Bundle) and requireActivity(). The same issue shows up in WeeksFragment, which also overrides R1(boolean), and that is really setUserVisibleHint. I'm choosing requireActivity() rather than getActivity() because onCreateView runs while the fragment is attached, and requireActivity() fails loudly instead of handing back null. The cast to PSMain stays, since PSMain is the host activity holding daysPerWeek, exerciseCount and the rest.

The other setup fragments need the same treatment, and so does any other fragment still using these unclear names. A useful test would start PSMain and check that the duration page reads and writes its setup values without a crash.